The static Log helpers format the caller's message and then hand the result to the logger as its format string with no arguments, so the logger formats it again. A message that ends up containing a literal percent sign, for example a URL with escapes or a user-supplied string, gets garbled or throws. The throwable variants also pass the throwable where a format argument would go instead of through the logger's throwable-aware calls. Every Log method should log the finished text exactly as formatted and attach the throwable properly.

Right now each Log method calls String.format(format, obj) and passes the result to logger.e, i, v, w or d as the format, with nothing after it except the throwable in the *WithThrowable methods. The comment above the methods already says the logger formats that text a second time. If an argument contains something like "%d" or a lone "%", the second pass treats it as a specifier. That either produces wrong output or throws because no argument matches. The *WithThrowable methods pass the throwable after the message. That is probably just a varargs format argument to the logger, so the stack trace is never logged as a throwable.

The fix that changes the least is to keep formatting in Log and give the logger a constant "%s" format with the finished string as its only argument. That leaves nothing in the text for the logger to read as a pattern. Dropping the local String.format and forwarding format and obj straight through would also work, but it moves the formatting rules to the logger, and callers depend on String.format behaviour today. For the throwable methods I use the overloads that take the throwable before the format. Those are d(tag, throwable, ...) and e(tag, throwable, ...) for debug and error. For info, verbose and warn I use infoWithThrowable, verboseWithThrowable and warnWithThrowable. I still need to confirm that the logger interface really has exactly these signatures, since the calls differ in shape between levels. I also rewrite the doc comment to match.

Tests should log a message whose arguments contain a "%" and check that the text arrives unchanged and nothing throws. For each *WithThrowable method, a test should check that the throwable reaches the logger's throwable parameter and does not show up as a format argument.